When a teacher composing an event opens the "who should see this" dialog, ticks guests and then presses Cancel, the guest choice should be thrown away. The saved event should not include guests. There is no test for this today, so a regression could silently widen an event's audience beyond what the teacher confirmed. We want coverage showing that cancelling the includes dialog leaves the event's guest setting off. This applies to schools that allow choosing post recipient types.

The event compose flow lets a teacher pick recipients, such as Room 3A, and then tap whoToIncludeContainer to open a dialog with a cb_guests checkbox. That dialog only appears when the school's options allow post recipient types. I need to pin down that ticking guests and then cancelling does not carry into the saved post. If it did, include_guests would be stored true and the event would reach people the teacher never confirmed. So the test should check the stored server record, not just the form state.

I'll switch on allow_post_recipient_types on school 11's options in the server store for this one test, and remove it in a finally block so other tests aren't affected. The flow has several steps: sign in as Theo, open the fab chooser, pick the event entry, pick the recipient, type the subject and message, open the dialog, answer it, save, and wait for the post. A private helper, saveEventAfterIncludes, takes the subject, the dialog answer and a Runnable for what happens inside the dialog. Later cases, such as OK after ticking or unticking, can then reuse it without copying the navigation. The helper pauses ShadowChoreographer, as other tests here probably do for dialog timing. It then waits until a post with that subject appears and returns it.

The subject must be unique ("Bake sale 19") because the post is looked up by subject. The assertion is that Json.bool of include_guests is false. I assume Json.bool treats a missing field as false. That would also cover the client leaving the field out altogether, but it still needs a check.